Two Robolectric test classes, the settings list-dialog test and the screen-layout test, each repeat the same two-line routine to dismiss every shown dialog and then let two seconds pass on the main looper. That duplicated "close and pause like a person" step should live in one shared place, so the tests read the same way and cannot drift apart.

In ListDialogsTest, after tapping the toolbar's navigation button and asserting the dialog closed, the loop dismisses every dialog from ShadowDialog.getShownDialogs() and then idles the main looper for Duration.ofSeconds(2). ScreenLayoutTest does the same thing after collecting sizeless views for each settings row. Each copy also imports java.time.Duration only for this purpose. Screens already serves as the helper class for opening settings rows and fetching the latest dialog, so a static closeDialogs there that runs the dismiss and the two-second idle fits beside those helpers better than a base class or a rule would.

Both call sites then call Screens.closeDialogs(), and their Duration imports go away. I keep ShadowDialog imported in ListDialogsTest because the file probably still uses it elsewhere. Screens needs Dialog, Duration, Looper and shadowOf imports. Those still need checking. Behaviour must stay identical: the same dismissal, the same two-second pause, the same assertions passing.